The copy home screen binds its layout through a binding class whose package and name are unclear, and its link-click handler is named oddly. The screen should use a readable binding for more_act_copy_home that the binder mapper registers. The click hook should be named for what it handles.

This activity imports CopyHomeBinding from f.a.k.c, a package whose meaning is unclear. Its postcard click override is named navigateWithCopyType, and that override puts "copy_type" on the postcard depending on which card view id was tapped. I want a proper binding in com.pelmebex.more.databinding. It should expose the root, the title bar (through a small CopyTitleBinding wrapping base_include_title's back view and middle text), and the five cards: id, family, business, car and bank. It also needs registering in DataBinderMapperImpl under R.layout.more_act_copy_home so inflation resolves to it. Inside the activity only the binding's import changes, so the code that uses the binding keeps the same class name.

I'm renaming the override to onLinkClick. It has @Override, so it has to match the method on the listener interface that is probably being renamed alongside. That interface and any other implementers still need a look, or this won't compile. The body stays as it is.

A test should check two things. Inflating more_act_copy_home through the mapper should yield this binding with all five card views non-null. Clicking the id-copy card should put copy_type "id_card" on the postcard.